The exam start and end time picker in the homework-setting screen gets one long value from the presenter, while the dialog really works with an hour and a minute. The dialog should open already set to the stored hour and minute for whichever of start or end time is being edited.

At the moment the code asks the presenter for getStartTime() or getOverTime(), depending on isStartTime. It keeps the result as a long and passes it to SelectExamTimeDialog.setTime. The comment above that code says the chosen hour and minute go through setExamTimeText. So the dialog deals in hour and minute, but the value that seeds it is one scalar. That probably forces the dialog to split a timestamp apart, and the seed can drift from what the user picked last time.

I'll change both presenter getters to return an int array of hour and minute, and have setTime accept that array. That is simpler than converting the long inside the activity. The presenter fields, the two getters and the dialog's setTime signature also need updating, and so does every other caller. I also need to decide what an unset time returns, such as null or a default pair, and the dialog must handle it. A test should check that reopening the dialog shows the same hour and minute the user chose last time, for both the start and the end time.